This is a readability cleanup in the causality shard ability class, and the same kind of work is being done in other ability classes. Some lambdas in the owner/frozen-player cleanup path use the vague parameter name `state1`, which reads like a leftover and is easy to confuse with the surrounding `state` variables. A few config reads also unbox values with explicit `.doubleValue()` calls that add nothing. The code should read clearly, with intent-revealing names and no redundant conversions. Behaviour must not change: the health-threshold trigger, the damage release multiplier and the frozen-player cleanup should all work exactly as they do now.

The cleanup path first handles the case where the player is the session owner, which ends the world stop. Otherwise it checks whether any entry in `activeSession.frozenStates` has a `uuid` equal to `playerId`. If one does, it sends a clear lock packet and removes those entries with `removeIf`. Both lambdas name their parameter `state1`, which tells the reader nothing and sits awkwardly next to the `states` map and the `state` variables nearby. I'll rename it to `frozen`. The predicate stays identical, so matching and removal don't change.

Two config reads call `.get().doubleValue()`: one on `CAUSALITY_PASSIVE_TRIGGER_HEALTH_THRESHOLD` in the low-health check, and one on `CAUSALITY_WORLD_STOP_OWNER_DAMAGE_RELEASE_MULTIPLIER` in the damage release. If these config values yield a boxed `Double`, which I'd expect, the compiler unboxes them automatically. The float `postHealth` gets widened to double for the `<=` comparison either way. The multiplication with `entry.getValue()` then happens in double before the existing `(float)` cast, so the results are bit-for-bit the same. I need to confirm the declared types in the config class first. If either value were an Integer or some other numeric type, dropping `.doubleValue()` could change arithmetic or stop the code compiling. I'm deliberately not changing the comparison or the cast, because the aim is to leave semantics untouched.

No other edits are needed in this file. The matching cleanup in the blood compass class follows the same idea: renaming a misleading local and dropping redundant unboxing and casts. Existing tests should be enough. If I add any, they should pin down the behaviour: the low-health trigger fires exactly when post-damage health is at or below the threshold, and a disconnecting frozen player gets a clear packet and is removed from `frozenStates`.